When an asset track cannot be handed to the media player because the data-source call throws, the asset file descriptor is never closed. Each such failure leaks a descriptor. The asset descriptor should be released on every path, whether setting the data source succeeds or fails.

In the asset branch, the code opens an AssetFileDescriptor through getAssets().openFd, using either the item's uri alone or the playlist folder joined to it. It passes the descriptor, start offset and length to this.player.setDataSource and then calls fd.close(). If setDataSource throws, whether from an IOException, an IllegalStateException from a player in the wrong state, or something else, the exception skips the close and the descriptor stays open. During a playlist run that hits repeated failures, these leaks probably pile up.

I'll put setDataSource in a try block and close the descriptor in a finally. The exception still reaches whatever surrounding handling already exists, so error reporting is unchanged. It is fine to close right after setDataSource because the player works from its own copy of the descriptor. Try-with-resources would also work, but it needs AssetFileDescriptor to implement Closeable on the project's minimum API level, and that still needs checking, so an explicit finally is the cautious choice. The cache-file and remote branches are separate paths and are not touched here. A test should make setDataSource throw and confirm that close is still called, and confirm that close also runs on the normal path.